Callers of VideoLivePresenter still reach its room state (live info, room id, shielded uids) through explicit getter calls such as getVideoLiveInfo(), getRoomId() and getShieldedUids(). The presenter now exposes these as properties, so the user-info presenter, the user-info dialog and the activity closures should read them as properties. Behaviour must stay exactly the same.

This presenter reads the room's live info twice. The first read decides isHost: it is false when the presenter or the info is null, and then the guest menu is built. The second read checks whether the shown user is the room's player before it adds the "送礼" action. Both reads call videoLivePresenter?.getVideoLiveInfo(). I am switching both to the property form videoLivePresenter?.videoLiveInfo. The safe-call chain stays, so a null presenter or null info still leaves isHost false and skips the player branch, the same as now.

The same switch is needed in the other callers. The bottom dialog passes roomId to loadUserInfo, changeRelation and openGuardUrl. It edits shieldedUids in place. It writes userRelation back to videoLiveInfo. The PK-result and share closures also go through videoLiveInfo. I am leaving getBaseView() as it is. Any remaining getter calls elsewhere still need a search. A test should confirm that host and guest menus come out the same, including when the info is null.